Several dialogs and popups make their window background transparent by passing a bare `0` to `ColorDrawable`. The intent is easy to misread. Readers should be able to see at a glance that each window background is meant to be fully transparent, with no change in how anything looks.

In AddWXDialog, after setting the window attributes to match-parent width and wrap-content height, the code calls `window.setBackgroundDrawable(new ColorDrawable(0))`. Zero is the ARGB value for fully transparent, so the behaviour is correct, but the literal hides the intent. The same pattern appears in the other dialogs, DialogFragments and PopupWindows changing alongside this one. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is defined as 0, so rendering is identical. I prefer it to a color resource or a shared helper because it states the meaning directly and needs no new code.

The only thing to check is that the new import doesn't clash with an existing `Color` name in the file. Since nothing visual changes, there is nothing behavioural for a test to pin down. At most, a check could confirm that the dialog window's background stays transparent.